The dashboard screen has two problems. Its web view sends an auth_token header containing a trailing newline, so the server can reject it. Tearing the fragment down also wipes every view in the activity's window, leaving the host activity blank or broken. The token header should be a clean single value, and teardown should affect only the fragment's own web view.

The auth_token header is the auth code plus the user id, encoded with Base64.DEFAULT. That flag wraps long output and appends a line terminator, and a newline is not valid inside an HTTP header value. The server probably fails to match the token, or the request carries a malformed header. Switching to Base64.NO_WRAP gives a single-line value. The encoded bytes themselves do not change, so the server-side decoding should stay as it is.

During teardown, the code clears the web view's cache, destroys it, and then calls removeAllViews on the activity's decor view. That last call is far too broad. It wipes the whole window, including the activity's own content and any other fragments. What actually matters is that a WebView is detached from its parent before destroy(), so I remove it from its parent when that parent is a ViewGroup. I keep the instanceof check because the parent can be null. I drop the decor-view call completely. A test should check that the header has no newline and that the activity's views still exist after the fragment is torn down.